The cart delivery fragment in the business module looks up every resource through the `BusinessResources` holder class (`BoolRes`, `LayoutRes`, `IdRes`, `StringRes`, `DrawableRes`, `ColorRes`, `StyleRes`) instead of the module's generated `R` class. That holder is a second copy of the resource ids and has to be kept in step with the real resources by hand. The fragment should use the standard generated resource references, with no change in behaviour. This matches how neighbouring screens are being moved off the holder, so the indirection can eventually be dropped.

Today `CartDeliverFragment` gets each resource through nested members of `BusinessResources`. That covers the `supplyChain` boolean, the `mbusiness_fragment_cart_deliver` layout, and the `ic_pay_selected` and `ic_pay_normal` drawables. It also covers the `text_color_high_light` colour, the view ids found in the fragment's own root view, and the `title` and `edit_deliver` views it looks up on the activity. The edit-toggle strings, the toast, the dialog strings and the `AppCompatAlertDialogStyle` theme go through the holder too. Every one of these is an integer id that the build already generates in the module's `R` class. Going through the holder only works if someone keeps it in step with the resources by hand.

The fix is to import `com.ixdelin.mobile.module.business.R` and use `R.bool`, `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color` and `R.style` directly. Once no reference to `BusinessResources` is left in the file, its import goes too. I considered keeping the holder and re-pointing its fields at `R`, but that still leaves two names for the same thing. The related `CartExpressFragment` and `OrderConfirmActivity` are moving to `R` directly as well, so this file should follow the same pattern. Whether `BusinessResources` can then be deleted depends on other users, and that still needs a look across the project.

One detail matters here. In a library module, `R` fields are probably not compile-time constants. That rules out `switch` on ids. `onClick` compares `v.getId() == R.id.delete_button` in an `if`, so it keeps working as is. I also need every name I reference to exist in the business module's `R`. `AppCompatAlertDialogStyle` and the shared colour may be declared elsewhere and merged in, so I have to confirm each one resolves. If one doesn't, I must not silently point it at a different resource.

Everything else stays as it is. That includes the `rootView == null` guard around inflation, the `mutate()` call before the colour filter on the checked drawable, and the edit-mode logic in `initEditButton`. The footer text on reaching the bottom, the nested confirmation dialogs in `confirmRemove`, and the `dialogBuilder.a(...)` and `dialogBuilder.b(...)` calls are left alone too. Why the builder methods carry those single-letter names is unclear to me. This is a reference swap, not a place to rework them.

The new import lands at the top, above the `android.*` imports, and I'm not reordering the rest. Other files in the same batch do the same, including one in the account package that now imports the business `R`. Whether that cross-module dependency is intended is worth confirming, but it is outside this file.

For testing, the main guard is compilation: any name missing from `R` fails the build immediately. Beyond that, a quick check should confirm several behaviours:
- The cart deliver screen inflates.
- The toolbar title reads the cart tab string.
- Toggling edit switches between the edit and done labels and shows or hides the edit bar.
- Checking items swaps between the tinted selected drawable and the normal one.
- Tapping delete or favourite with nothing checked shows the no-check toast.
- The delete confirmation dialog uses the AppCompat style with the right message and buttons.
- Scrolling to the end shows the bottom-reached text in the footer.